The analytics channel code uses meaningless parameter names like `i`, `s`, `str`, `obj`, `sendEvent` and `event`. In some places a parameter is even named after its own method, `sendEvent`. This makes the AppsFlyer launch-error callback and every channel's `sendEvent` hard to read and easy to misuse. The parameters should have descriptive names across the channels and the data API, with no change in behaviour.

In the AppsFlyer channel, the launch listener's `onError(int i, String s)` logs "Error code: " + i and "Error description: " + s. `sendEvent(Context, String sendEvent, Object event)` checks `inited`, casts `event` to a HashMap when it is non-null, and passes `sendEvent` to `AppsFlyerLib.logEvent`. The string parameter shares its name with the method, and `event` actually holds the event's values, so the code misleads readers. I'm renaming them to `errorCode`/`errorDescription` and `eventName`/`values`, since those names match how each one is used. This is a pure rename: the log text, the null check, the cast and the calls to the SDK keep exactly the same order and content.

For consistency, the same `eventName`/`values` naming goes into the Firebase analytics channel and the Facebook event channel. There `dcObj` becomes `valueMap`. `logPV`'s `s` becomes `page` in both NRDataApi and its no-op subclass. Parameter names don't affect overriding, so callers are untouched. Nothing should change at runtime, so existing tests should pass unchanged. At most, a test could confirm that `sendEvent` with null values still sends an empty map.